When a DualAxisScroller is constructed with a null interpolator, scrolling that relies on the interpolator has nothing to apply. Callers that pass no interpolator should get a scroll that moves at a constant rate and still works as expected.

Right now the constructor stores whatever interpolator it is given straight into mInterpolator, null included. Any later code that maps elapsed time through mInterpolator then has nothing to call. The likely result is a crash or a special case on every use. The null branch probably has to be checked wherever mInterpolator is read in the class. The cleanest fix is to resolve the default once, at construction. A LinearInterpolator gives the constant-rate movement that a missing interpolator naturally suggests. After that, the rest of the class can treat mInterpolator as always present.

Guarding each use site would scatter null checks through the class. Substituting a default in the constructor is simpler. A caller that passes a real interpolator is unaffected. The flywheel flag and the two AxisScroller instances are set up the same as before.

A test should build the scroller with a null interpolator, start a scroll, and check that intermediate positions advance at a constant rate to the final position without failing.